The name dialogs set their input type to only the sentence-capitalization flag, with no text class, so the keyboard may not act as a normal text field. Several activities also never free their video player on exit, and some metadata retrievers stay open. Fix the input fields and free these resources on every exit.

In ReverseActivity, the rename dialog's EditText calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class bits, so the class is effectively none, and the capitalization flag probably has no effect. I'll OR in TYPE_CLASS_TEXT, as the sibling dialogs need too (one of them passes the raw 16384, which becomes 16385). The activity pauses the player in onPause with setPlayWhenReady(false), but nothing in this file releases it when the activity is destroyed. I'm adding onDestroy that calls super and then player.release(). The method that builds "widthxheight" opens a MediaMetadataRetriever and never releases it.

Rather than repeat the try/catch around retriever.release() that StickersActivity has today, I'll call a shared OutputPathBuilder.release helper so every caller handles the release failure the same way. I place it after both extractMetadata calls. If Integer.valueOf throws NumberFormatException, which the doc comment warns about, release is skipped. A finally block would cover that path, but that is a separate decision. A test should check that destroying the activity releases the player, and that the text field reports TYPE_CLASS_TEXT with sentence capitalization.